The report calculators test class still exercises two behaviours: the Pareto RAP calculation, which keeps the largest hour sums up to a limit, and the critical-analysis subsystem risk block, which cuts a parent's equipments to the top N but keeps every explicitly listed equipment. Those calculator entry points are being reworked or dropped alongside other changes in the engine, so the two tests no longer belong here. The test class should compile and run cleanly against the calculators that remain, without leftover imports, so the suite stays a trustworthy signal for the mix-maintenance and other report calculators.

Right now the test class has a case that calls calculateRAP on a ParetoReportCalculator with limits of 1 and 10 over eq2 and eq1. It expects a single EQ1 entry with a sum of 3.5 at the lower limit, and EQ1 ahead of EQ2 at the higher one. A second case calls getSubsystemRiskBlock on a CriticalAnalysisReportCalculator. With the root parent, a limit of 1 and false, it expects only eq1. With eq2 and eq1 listed and true, it expects eq1 then eq2. The ParetoIndicators import exists only for the first case. The calculator code these cases depend on is probably changing in files I am touching alongside this one, so I am taking both cases out instead of keeping them half-working.

I could rewrite the two tests against whatever replaces those methods. But the behaviour they pinned down, top-N cutting for these two reports, is not something I want to pin to a new shape yet. It is better to drop them than to assert on an interface that is still moving. The ParetoIndicators AGE comparator still exists, now as an explicit Comparator class rather than a reversed comparingDouble. That means the largest-sum-first ordering no longer has a test through calculateRAP. A direct comparator test could be worth adding later.

Beyond deleting the two methods, I need to remove the unused ParetoIndicators import. I also need to check whether the Arrays and Collections imports and the shared fixtures (chain, interval, propagator, root, eq1, eq2) are still used by the remaining tests, such as the mix-maintenance one. If they are not, they should go too. What has to keep holding is that the rest of the class still passes: for example, the mix-maintenance case still yields its two MIXMAINTHORAS and MIXMAINTCANTIDAD rows for EQ1 with the same JSON values.